The media player adapter no longer fits its player-adapter base type, which probably now declares playback state and current media as read-only Kotlin properties rather than getter functions. The build breaks until the adapter exposes these the same way. Playback state reporting to listeners and controllers must behave exactly as it does today.

Right now MediaPlayerAdapter overrides getPlaybackState() and getCurrentMedia() as functions. getPlaybackState builds a fresh PlaybackStateCompat each call with the available actions, and setNewState stores mState and then passes getPlaybackState() to mPlaybackInfoListener.onPlaybackStateChange. The base type probably now declares playbackState and currentMedia as vals, so an override fun no longer matches. Reverting the base to functions would undo the wider Kotlin cleanup that other files are also going through, so I match it here instead.

I make playbackState a val with a custom getter, not an initialized property. It has to rebuild the state on every read so it reflects the current mState and position, and a stored value would go stale. currentMedia can simply return mCurrentMedia through a getter. setNewState has to read the property now. Any other Kotlin callers of getPlaybackState() or getCurrentMedia() need a look. Java callers should still see the same getter names. A test should check that the state sent to the listener after setNewState matches the new mState. Two reads should give separately built states, and currentMedia should track mCurrentMedia, including null.